After a user confirms "Reset monthly usage" for roaming data, the mobile data settings screen keeps showing the old roaming usage percentage. The server has already reset it, but the screen only shows the new value after the user leaves and reopens it. The screen should show the reset usage as soon as the reset succeeds. The test should also stop poking Compose semantics directly and instead tap the dialog's button the way a user would.

In SettingsMobileDataViewModel, mainRoamingUsagePercentage and twinRoamingUsagePercentage are mutableStateOf values that are read once from loggedInExtension's mobileSubscription when the view model is built. The reset's onSuccess only stores the new subscription on extension.mobileSubscription and clears isLoading, so the two percentages never change and Compose never redraws them. I'll move the main-or-twin lookup into one private helper that takes a MobileSubscriptionDTO and a main flag. The initializers and onSuccess then share it, so the "first SIM with isMainSimcard equal to the flag" rule lives in one place. A null subscription, or no card of that kind, still gives null.

MobileDataResetTest currently finds the confirm button with nodes(), walks parents to the first one with SemanticsActions.OnClick, and invokes it. That skips real touch handling. SettingsUi's tap sends touches only to the main decorView, but the dialog lives in its own window. So tap needs an optional root view, and a new clickLast(root, text) taps the centre of the last node in that root showing the text, since the dialog's title reads the same as its button. After the server reports 0, the test must wait for "0%" to show and "25%" to disappear before it navigates away. That check pins the in-place refresh, while the existing check after reopening still covers the reloaded state.